The foreground startup test checks only that the ad SDK comes up, that an app open is counted, and which activity the launch targets. It never checks whether the statistics SDKs are set up. If Umeng or Sensors initialisation breaks at launch, nothing catches it. The test should also assert that Umeng is pre-initialised and fully initialised (the user agrees by default) and that Sensors knows who the user is.

Right now `launchStartsTheAdSdkAndCountsTheAppOpen` asserts three things: `SdkBootstrap.isInitialized()`, a positive open count from the statistics provider, and that the launch params target `MainActivity`. The statistics component probably also pre-initialises Umeng during init and fully initialises it once consent holds. Sensors probably gets a user identity at launch. None of this is checked, so a regression there would pass the test silently. I am adding the checks to this existing launch test rather than writing a new one, because the `@Before` setup already drives the launch that should trigger these calls.

I'll assert `UMConfigure.isPreInitialized()` and `UMConfigure.isInitialized()` separately, because they happen at different points: pre-init at init, full init at launch. Full init probably depends on the user's agreement, which defaults to yes, and a short comment will say that.

For Sensors I'll only require that `SensorsDataAPI.sharedInstance().getDistinctId()` is non-null. The exact id probably depends on the device or user, so asserting a specific value would be brittle.

This needs new imports for `assertNotNull`, `SensorsDataAPI` and `UMConfigure`. Whether the test environment's stubs of those SDKs track this state still needs a look.